The tools tests cover little beyond the front page and its no-connection case. The contact screen, the "Invítanos" form, the Gossip photo flow and the settings dialogs have no tests at all. A button could start the wrong screen, a mail could go to the wrong address, a photo could lose its attachment, or a delete option could do nothing, and the suite would still pass. I want tests for each of these screens that drive them as a user would and check that each button or dialog does what its label says.

Today the tests in ToolsTest open the front page and check the no-connection toast. After that they stop. Every screen reachable from the front page's tools is untested past its launch. That covers ContactoActivity, InvitanosActivity, GossipActivity and SettingsActivity. Most of what those screens do is hand an intent to another app: a mail chooser, the camera, grshare's network chooser. Robolectric can capture those intents without running the other app, so the behaviour can be pinned at the point it leaves ours.

Several of these flows go through Intent.createChooser, so I want a small private helper that asserts ACTION_CHOOSER and returns the inner EXTRA_INTENT. The mail assertions then read the real intent. I'll use the deprecated getParcelableExtra with a suppression rather than the typed overload, since that overload depends on the API level. For the contact screen, each button's result gets checked against its name. Comentarios should produce an ACTION_SEND to the contact address, and its text should carry the device line, which under Robolectric contains "robolectric/". Invítanos and Gossip should open their activities. Privacidad should open the web view on the privacy page under BASE. Recomienda should open grshare's ComunidadesActivity. The two phone numbers should be checked as text. Servicios reads "Conectar" when there is no subscriber. Clicking it shows a WebviewCierreDialog, which may appear asynchronously, so I'll poll with AppHost.waitFor instead of checking once.

The Invítanos form builds its fields at runtime into ll_fields, so I'll pick out the EditText children and expect three. The edge case I care most about is a required field left empty. It should show the emailEmptyFields toast and start nothing, and nextStartedActivity being null shows that. Once the phone field is filled in, the chooser should wrap an ACTION_SENDTO to the contact address. Its body should contain every value entered, including the comments field.

Gossip is the hardest flow. It opens a dialog inside a child fragment manager, and that leads to the camera option. The camera intent's EXTRA_OUTPUT must be a file-provider URI under the com.tallevel.sociales.provider authority. To play the camera's part, I map that URI back to a file. provider_path.xml declares cache-path "cache", so the file is cacheDir plus the path without the "/cache/" prefix. I write a 2400 by 1800 JPEG there and deliver RESULT_OK. Decoding and compressing that picture needs real graphics, so the test runs with GraphicsMode NATIVE. The send button is only enabled after processing, which runs in the background, so I'll wait up to ten seconds for it. The mail should go to the gossip address with the comment as text and an EXTRA_STREAM under the same authority. The attached image should be scaled so its longer side is 1600, which checks the resizing rather than just the fact of an attachment.

For settings I'll seed a saved article through the DataManager and place a temporary file in AppStorage's external path. Then I accept each dialog's positive button. After the purge option the file should disappear; that happens off the main thread, so I poll for it. After emptying favourites, myFolder should be empty and the success toast should show. Web storage belongs to the WebView, and the host keeps nothing to inspect, so for cache clearing I can only assert that accepting the dialog does not fail.

No production code needs to change. Everything here is a test against behaviour that already exists, and the helpers stay private to this class.